Every Robolectric screen test whose screen loads images has to start Picasso's content provider by hand before it runs, or Picasso has no context. Tests that forget this fail for reasons that have nothing to do with them. Screen tests should work without that setup.

Today this test, like its siblings for order management, logistics, procurement, product details, shipping address, classroom and ranking, has a `@Before` method that calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.calderen.lishuamaker.com.squareup.picasso")`. The invitation-code test uses the form without an authority, and the maker test makes the call inside its test body. Comments elsewhere give the reason: Picasso gets its context from `PicassoProvider`, which Robolectric declares but does not create. So every new test has to remember this ritual, and the forms have already drifted apart.

I could wrap the call in a shared JUnit rule or base class. That is still opt-in per test, though, so I would rather give Picasso its context once, in a single place that every screen test passes through. That setup still needs checking in the files I am changing alongside this one. Once it is in place, the per-test calls can go, along with their now-unused imports of `PicassoProvider` and `Before`. `MyInvitationCodeActivityTest` keeps its `@Before`, because it still turns on `checkActivities`. The proof will be that these screen tests still load their images and pass with no provider call of their own.